Building a request from a server URL that is not a valid URI should fail in a way callers can see and handle, not somewhere later. Token lookup must follow the other requests: a bad URL should surface as a declared URISyntaxException from its constructor.

TokenRequest's constructor concatenates NoaConfig.getServerUrl(), "/rest/1.0/tokens/" and the raw accessToken, then hands that string with GET to the ApiRequest constructor. The base constructor is probably being changed to parse the string into a URI and declare the checked URISyntaxException; FormRequest's constructor already declares it when calling super. Once that happens, every subclass constructor that calls super must either catch the exception or declare it. Catching it here and wrapping it in a runtime exception would hide a real input problem. So I declare throws URISyntaxException and import java.net.URISyntaxException, as the sibling requests do.

The accessToken is still appended unencoded. A token with a space or other illegal character would now throw at construction. Every place that calls new TokenRequest has to catch or propagate the exception, and I still need to check those callers. A test should confirm two things: a well-formed token builds a GET to the tokens path, and a token that makes the URI invalid throws URISyntaxException from the constructor.